The video player should show its swipe guide once, on first use, and never again. Scheduled pushes also need to respect whether the user takes pushes, and the app should count how often a push notification is closed. None of this is remembered today.

PrefUtils already keeps small flags through prefs(), such as setGuideCompleted writing "guide_completed" with apply(). That flag probably belongs to a different guide, so reusing it for the player would mix two meanings. I give the player guide its own "player_guide" boolean. It defaults to true, meaning "still to be shown". The player shows the guide while it is true and then stores false, so a fresh install or cleared data shows it once again.

For pushes, the new PushEntry.isEligible reads a "push_enabled" boolean that defaults to true, so users who never touch a setting still get pushes. I only add the reader here. Where the setting gets written still needs a look. The close counter is an int that starts at 0, and callers read it, add one and write it back through apply(), which writes in the background. A test should check the fresh defaults (true, true, 0) and that each setter's value reads back.